In the payment manager, the listener fields and the dialog reference for the two card-style flows carry names that describe the wrong flow. The listener that handles the plain card dialog for pay type 6 is named as if it were the top-up listener. The listener that handles the top-up dialog for pay type 5 has a "base pay" name, and the card dialog's reference is also called "base pay". This makes the two flows easy to confuse and to wire together by mistake. The names should match the dialogs they serve, and runtime behaviour should stay the same.

Right now `SSPayManager` holds two `PayCardDialog.PayCardListener` fields, `basePayListener` and `topUpListener`, and a `WeakReference<PayCardDialog>` called `basePayDialogRef`. The comment over the listener that is currently assigned to `topUpListener` says it serves the plain card dialog for pay type 6. Its body dismisses `basePayDialogRef`, and in `onCardConfirm` it opens an `EnvMonitorDialog` with type 6. The listener assigned to `basePayListener` is documented as serving the top-up dialog for type 5, and it dismisses `topUpDialogRef`. In the switch, case 6 builds a `PayCardDialog` with `topUpListener` and stores it in `basePayDialogRef`. Case 5 builds a `TopUpDialog` with `basePayListener`. The wiring is consistent, but every name points at the other flow, and "basePay" says nothing about which dialog it means.

I will rename things so that each name reads the same as its comment and its case label. The type 6 listener becomes `cardListener`, and its dialog reference becomes `cardDialogRef`, to match the `PayCardDialog` it holds. The type 5 listener takes the name `topUpListener`, which lines up with `TopUpDialog` and `topUpDialogRef`. The `topUpListener` name therefore moves from one object to the other. I could swap only the two assignment targets and keep the old field names. That would leave "basePay" in place and keep the reference name out of step, so a full rename is clearer.

Because one name is reused, every use has to move together. The card listener must now dismiss `cardDialogRef`. The type 6 case must pass `cardListener` and assign `cardDialogRef`. The type 5 case must pass `topUpListener`. If the code keeps a stale `topUpListener` in case 6, it still compiles, because both fields have the same type. The type 6 dialog would then dismiss the wrong reference and open the env dialog with type 5. So I have to review each site by hand and not trust the compiler. I should also search the rest of the class for `basePayListener` and `basePayDialogRef`. Those fields are private, so any leftover use will fail to compile, which catches them. Any other use of `topUpListener` still needs a check to confirm it means the type 5 flow.

A test should open pay type 6 and confirm the card dialog. It should check that the card dialog is dismissed and that an `EnvMonitorDialog` is created with type 6. Going back from that dialog should return to method selection. A matching test for type 5 should check that the top-up dialog is dismissed and the env dialog uses type 5.